Our generated binding classes set text through a custom project adapter, BindingAdapters2.setText, instead of the standard data binding TextView adapter. We want every binding to use the stock androidx text adapter, so there is one consistent, supported path for text and less project-specific helper code to depend on.

In WishlistItemBindingImpl, executeBindings sets the discount text via BindingAdapters2.setText when the dirty flags overlap 0x84, and then runs the summary's pending bindings. The same custom helper is used across the other binding classes: product rating, product item, PDP variant colours, payment items, trending searches, Tira categories, simple radios. One of these even references it under a different package name. I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. The import changes, and the call sites where the name is fully qualified change too. I am keeping the dirty-flag checks exactly as they are.

The stock adapter probably skips setText when the new text matches the current one. That includes null against empty. So if the custom helper did anything extra, such as trimming or special handling of nulls, it has to be checked before it is dropped. A test should bind a null discount and a non-null discount and check discountText in each case. It should also check that a second, identical value leaves the view untouched.